The EULA and logout handlers carry needless temporary variables: a User local declared as null and then reassigned, or set to null only to be stored in the session. This is noise that hides what each branch does. The code should read directly, with unchanged behaviour on Accept, Decline and logout.

In the "Accept" branch of EULAForm, `user` is declared as null, then on a separate line reassigned from the session attribute named by USER_SESSION_ATTR_NAME before the null check. The initial null is dead. In "Decline", a local `user` exists only to hold null, which is then passed to setAttribute before the redirect to login.jsp. LogoutForm follows the same pattern: after its null check it sets `user = null` and stores that. I want to collapse the Accept case into one declaration with the cast, and pass null straight to setAttribute in Decline and logout.

Behaviour should not change. The same attribute is read, the same null check returns false, and the session attribute is still set to null on the same getSession(true) call. I keep setAttribute with null rather than switching to removeAttribute, because that would be a separate decision. For testing, existing checks should still pass: Accept with no session user returns false, and Decline or logout leaves the attribute null and redirects to login.jsp.